The URL packet sent from the client to the server has a record component named just `string`, so its accessor is `string()` and nothing says what it carries. The component should be named for what it is, the disc URL, so the packet reads clearly wherever it is built or read. The title packet has the same vague name and should get the same fix.

At present `ReplaceUrlC2SPacket` is a record with a single component called `string`. The server-side handler passes that value to `discWriterScreenHandler.setUrl(string)`, and the `CODEC` uses `ReplaceUrlC2SPacket::string` as its getter, paired with the canonical constructor. The name only tells you the type, so any reader has to work out from `setUrl` that it holds a URL. I'll rename the component to `url`. In a record that renames the accessor as well, so the handler call and the codec's method reference must both change to match. The codec encodes by position through `class_9135.field_48554` and not by name, so the bytes on the wire probably stay the same.

`ReplaceTitleC2SPacket` has the same `string` component and should become `title` in the same way. Any callers elsewhere in the project that build these packets or call `.string()` still need checking. A round-trip test through each `CODEC` should confirm the value comes back unchanged.